The recruitment list shows each driver job's title and an intention button. It does not show the age range the employer asks for, such as "25-45岁", so drivers cannot tell whether they qualify without opening the job. Each list row should show the required age range.

In the recruitment activity test, the first row opens the login dialog when its intention control is tapped. Nothing checks an age field on the row. The recruitment item layout probably needs a view for the age, recruitment_item_age. The adapter's bind step then has to fill it from the recruitment bean's age bounds, rendered as min-max followed by 岁. I'll confirm which fields the stub data carries, since this test's fixture expects 25-45岁 and the other recruitment test expects 22-55岁.

The test should pin the exact rendered text on the bound view holder. I'll look it up with findViewHolderForAdapterPosition(0) after the list settles, because that reads what the adapter actually bound rather than relying on child order. I'll make the assertion before dismissing the dialog, so the row is still present. I should also decide what a row shows when an age bound is missing, probably nothing, and check the backend format in case it already sends a string.